The request-listener callbacks are used under opaque single-letter names: an interface `c` with methods `a(Request, Bundle)`, `a()`, `b()` and `c()`. This makes it hard to tell which callback means success and which means which kind of failure. The callbacks should carry meaningful names so server tests and listeners are readable and correct.

Today every listener handed to the request manager implements `com.foxykeep.datadroid.requestmanager.c`. The two-argument `a` is the finished callback. Judging by the log tags in the YBox and Sybedor listeners, `a()` is the connection error, `b()` the data error and `c()` the custom error. In `registerOnServer` the anonymous listener sets `done[0]` in all four, so only the overload and the letter tell which is which. That is easy to get wrong, and a test that silently maps success to an error slot would still pass.

I will rename the interface to the nested `RequestManager.RequestListener`. Its methods become `onRequestFinished`, `onRequestConnectionError`, `onRequestDataError` and `onRequestCustomError`. The other choice is a wrapper or adapter over `c`, but that keeps the cryptic type alive, so I prefer a rename everywhere. Every implementer has to move together, or it stops compiling. That covers the test harnesses, the profile callbacks, `NoOpRequestCallback` and the storage listeners. Any other callers, such as `Request.a()`, still need a look. The registration test should keep asserting that the user ends up in `users()`.